The identity flow crashes as soon as it reaches a step the host activity cannot show. Going to consent, the form, any document or selfie guideline, front, back or gallery document capture, selfie, or video recording ends in "No screen for …". On top of that, holding a passport chip to the phone on the NFC step does nothing, because the discovered chip never reaches that screen. Every configured step should open, and a chip held to the phone should be read by the NFC screen while the flow is in front.

The activity's screen factory maps a screen key to a fragment, but it only knows a handful of keys: choosing the document type, picking a document image, liveness, NFC, the video preview, loading and thank-you. Every other key falls into the else branch and throws IllegalArgumentException("No screen for $screenKey"). The Screens object already defines keys for Consent, Form, LibraryPhotoDocument, the four guidelines, FrontPhotoDocument, BackPhotoDocument, Selfie and VideoRecording, and those fragment classes exist in their feature packages. So the navigator can ask for a screen that the activity then refuses to build. I add one branch per missing key and keep the throwing else branch for keys that really are unknown.

The NFC problem is different. The activity's onResume only calls presenter.setFirstActionBarMode(), and nothing registers the activity for tag discovery. When a passport touches the phone while the flow is in front, Android sends the tag elsewhere or drops it. NfcFragment has startScanNfc(tag), but nothing hands it a Tag. I enable foreground dispatch in onResume and disable it in onPause, before super.onPause(), as the NfcAdapter contract requires. The filter is ACTION_TECH_DISCOVERED with an IsoDep tech list, because a passport chip speaks ISO-DEP. The PendingIntent targets this activity with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in onNewIntent and no second activity is created.

I pick foreground dispatch over reader mode because it delivers the tag as an ordinary intent. That keeps the path testable by sending a new intent to the activity. Reader mode would hand the tag to a callback on another thread and would need its own lifecycle handling.

Edge cases. NfcAdapter.getDefaultAdapter returns null on devices without NFC, so both calls use a safe call. On Android S and later, a PendingIntent must state whether it is mutable. The system fills in the tag extra, so I use FLAG_MUTABLE on S and later and 0 below that. In onNewIntent I accept TAG_DISCOVERED as well as TECH_DISCOVERED. I read EXTRA_TAG through the deprecated getParcelableExtra, with the warning suppressed, and I only pass the tag on if it is non-null and its techList contains IsoDep. The tag goes to the fragment only when currentFragment() is an NfcFragment. A chip touched on any other step is ignored rather than starting a read in the wrong place. The NFC permission and feature entries in the manifest probably still need a look.

Other files change with this: new fragments and layouts may need small fixes once they can actually be reached. Test support is also needed, such as a stub chip that refuses access and shadows for the camera and text recognizer.

Tests should drive the real flow. For a two-sided ID card, the flow goes through the front and back guidelines and captures. It must land on the screen configured after the back side, store both photos as decodable images, and fill first name, last name and date of birth from the MRZ on the back. For a passport, only the front is taken, the back media stays null and the form follows. For NFC, the flow goes from a passport photo whose MRZ is read to the NFC screen. After tapping scan, a refusing chip is sent as a TECH_DISCOVERED intent. The error layout must show, the success layout must stay gone, EXTERNAL_AUTHENTICATE must have been attempted with the MRZ key, the stored NFC record must be empty, and skip must move the flow on. A gallery test covers picking front and back images.